The launcher's workspace observer hands each list of rows the DAO emits to a collector class that belongs to Compose Material3's bottom sheet internals. That class is unrelated to the launcher and has no guaranteed behaviour. Workspace updates should be collected by launcher-owned code that clearly turns the emitted rows into home-screen state.

Right now the OBSERVE_WORKSPACE branch of CountLaunchJob collects model.repository.dao.observeAll() into `BottomSheetKt$BottomSheet$4$1$1`(model, 4). That class belongs to a bottom sheet, and its unclear name says nothing about what it does with each emission. Other code has the same dependency: ObserveWorkspaceEmitContinuation is typed against that class through its owner field. So the fix covers more than this one call site. I'm adding a launcher class, ObserveWorkspaceCollector, that implements FlowCollector. Its emit saves the rows in model.savedItems, groups them into pages and hotseat, and copies those into _home with loading set to false. I pass the same (model, 4) arguments so the call site keeps its shape.

The continuation's owner type changes along with it, and its file needs EXPOSED_SUPER_CLASS suppressed. For the edge case, a null rows value (a resumed emit) has to fall back to savedItems. A test should observe a DAO emission and check that _home has loading false and the grouped pages and hotseat.